The seller orders tab builds each order card by looking up its views (the detail button, id, date, customer, total, the product-count row and status), plus the error text and order layout when there are no orders. Those lookups are treated as possibly null, so the code doesn't cleanly use them as plain views. Other screens in the seller area have the same problem. I want every one of these lookups to give a real view. If the layout is ever missing one, the app should stop right at that lookup and not fail somewhere later and less clearly.

Today the fragment inflates a dashboard order card per entry in orderList. It fetches each child with findViewById and sets text, text size, background colour, a tag or visibility on the result straight away. In the empty case it does the same on the root view for error_tv1 and orderLayout. It already asserts non-null elsewhere, on orderList[i].orderId and on activity. But the view lookups themselves carry a nullable or uncertain type. The cause is probably that findViewById is seen as nullable, so the direct member use that follows either doesn't type-check or could only fail deep inside a setter.

Every one of these ids belongs to the layout that was just inflated. So a null here means the layout and the code disagree, and that is a programming error, not a runtime condition worth handling. I'll assert non-null at each lookup with !!. Safe calls with ?. would compile too, but they would quietly skip setting a total or a status, and the result would be a half-filled card. requireViewById would say the same thing more explicitly, but it depends on a newer API level than I want to assume here. Moving this fragment to a binding class would be a larger rewrite than this needs. The seller dashboard's progress-bar lookup and the new order list adapter's view holder follow the same !! pattern, so the code stays consistent.

None of the behaviour around the lookups changes. The tag on view_detail is still the order id, and the click handler still reads it back as a String. proRow is still hidden. Only "Pending" gets an icon and text, and any other status leaves the view as inflated. The other lookups keep the order they run in, so an assertion failure points at the first id that is missing. The type arguments stay explicit (Button, TextView, TableRow, View), so a wrong view type still fails at the cast.

A test should inflate the order card layout and check that each id the fragment uses resolves, including view_detail, noOfProRow and myorderstatus. It should do the same for error_tv1 and orderLayout in the fragment's own layout. A second check should confirm that an empty order list shows the error view and hides the order layout without crashing.